The home screen now checks the signed-in account about a second after it opens. Tests that sign in and log out right away never give that check a chance to run. The push-topic test should let it run before logging out, so it still shows how the app really behaves.

In theTopicsFollowLogOutAChangeOfChannelsAndTheNextAccount, the test signs in as the student, casts driver.current to AppActivity, calls logout(), and then follows. It then expects the device topics to be an empty list. The home screen probably posts its account check about a second after it opens. Under Robolectric's paused main looper, that delayed task is still pending when logout() runs, so it could fire later against a cleared session or never fire at all. The test would then no longer match what a real user sees, who stays on the home screen for at least a moment.

I want to advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), right after signing in. I prefer this to idling the looper to the end of everything, because that could also run unrelated later tasks. It needs imports for Looper and Duration. The login, profile-settings and deep-link tests that log out get the same step. The test should still show empty topics after logout and the right topics for the next account.